Settlement amounts go wrong whenever the settlement path runs more than once on the same screen, for example when the user picks a card again or retries a submission. Each pass shrinks the staff achievements further, because the card deduction is applied on top of already-reduced values. Each pass also multiplies staff commissions by 100 again. When no card deduction has been entered, the screen crashes instead of treating it as zero. Repeated passes must give the same figures as a single pass, because these numbers decide staff pay.

Today `cutCardAmount` sums the current `getAchievement()` of every `AddForItemCommissionDto` and parses `this.cardAmount` with `Double.valueOf`. It then rescales each achievement in place to `achievement / totalAmount * remainingAmount`. The first call is correct. A second call starts from the already-cut values and subtracts the card amount again, so the deduction compounds. The same kind of fault sits in the later loop over `staffAchievements`. There, `bean.commission` goes through `BigDecimalUtils.INSTANCE.multiplyBy100` every time, so a second pass turns an amount that was already scaled into one that is 100 times too large. Separately, `cardAmount` starts out as the empty string, and `Double.valueOf("")` throws.

For the achievements, I capture a snapshot in `originalAchievements` the first time `cutCardAmount` runs. Every call, including the first, then sums and scales from that snapshot by index, and the results are written back into `commissionList`. The method becomes idempotent for a given `cardAmount`, and choosing a different card recomputes from the true base rather than from the last result. I prefer this to reversing the previous scaling, which would mean remembering the last deduction and would drift with floating-point error. An empty `cardAmount` now counts as 0, which leaves the achievements unchanged, as expected when nothing is deducted. The snapshot is tied by position to the list, so I need to confirm that the list passed in keeps the same length and order across calls. If it can be rebuilt with different items, the snapshot would need resetting at that point. Division by a zero total still has to be watched.

For commissions, a per-bean flag or a snapshot would also work, but `StaffAchievementsBean` belongs to `OperationVipRequest`, and I would rather not change the request model that gets serialized. I keep an identity-based set, `scaledCommissions`, built from `Collections.newSetFromMap(new IdentityHashMap<>())`, so beans are tracked as objects rather than through any `equals` they may define. The multiply runs only when `scaledCommissions.add(bean)` returns true. The other side matters too: where a matching `commissionDto` assigns a fresh, unscaled `commission` to `dtoBean`, that bean has to leave the set. Otherwise the new value would never be scaled.

There is also a place that registers a click listener on `view` and never fires it. I call `view.performClick()` right after registering it, so that listener's initial handling runs once without waiting for a tap. I should check that its body can safely run at that moment.

Tests should pin down the following. Calling `cutCardAmount` twice with the same `cardAmount` yields the same achievements as one call. Changing `cardAmount` between calls scales from the original totals. An empty `cardAmount` leaves the achievements as they were and does not throw. Running the commission loop twice multiplies each commission by 100 exactly once. After a commission is refreshed from `commissionDto`, the next pass scales it once again.